The dispatcher misbehaves in three ways. Its loop parks itself while running instead of continuing. Stopping it does not actually stop it. Queued requests are sent as soon as they are queued, even when scheduled for later. The loop should keep going until stopped, stop cleanly, and send each request only once it is due.

In the loop's finally block the branches are swapped. While `running` is true the task stores itself in `loopTask` and parks, and it only resubmits to `executor` once stopped. So the loop effectively dispatches once and then idles, and it keeps spinning after a stop. The stop runnable makes this worse by setting `running = true` before clearing the queue, so stopping never flips the flag. I swap the branches and set `running = false` there. Separately, the loop only sleeps when the queue is empty. Any queued request goes to `dispatch` immediately, whatever its scheduled time.

For timing, I compute the wait from the head of the queue as its next run time minus now, or 200 ms when the queue is empty. I sleep for the smaller of that wait and 200 ms whenever it is positive, and dispatch only when it is zero or negative. Capping the sleep at 200 ms instead of sleeping the full wait keeps the loop responsive to a stop, or to a newly queued request that is due sooner. This only works if `queue.peek()` returns the earliest-due request, so the queue's ordering and the run-time accessor in the request type need a look. Tests should check three things: a future-scheduled request is not dispatched early, a due request is dispatched, and after stop the loop parks in `loopTask` with the queue cleared.